The location component's factory no longer matches the `LocationComponent` contract, so the project doesn't compile. The contract's builder now takes a general `BroadcastReceiver` through `inject(...)` instead of a `GpsStatusReceiver` through `settings(...)`. It takes the app-level dependencies as `AppDependencies` through `dependencies(...)` instead of `module(AppComponent)`. The component's `inject` for a `GpsStatusReceiver` is now a void interface method. The factory needs to conform so the build works again, and receivers must still get their device-position value injected as before.

Today `ComponentFactory.Builder` exposes `settings(GpsStatusReceiver)` and `module(AppComponent)` and stores fields of those exact types. In `Component2`, `inject` is a final method returning the receiver and marked `@CanIgnoreReturnValue`, while `injectReceiver` is the overridden interface method. The `LocationComponent` interface has moved on. Its builder methods are now `inject(BroadcastReceiver)` and `dependencies(AppDependencies)`, and `inject(GpsStatusReceiver)` is the declared void method. So these overrides no longer line up.

I'll keep the builder's shape and only follow the contract. The receiver field and the constructor parameter of `Component2` become `BroadcastReceiver`. `build()` still checks module first and then settings, but it now names `BroadcastReceiver.class`. Each build still creates a fresh `DevicePositionModule`.

For `dependencies`, the component reads `getDevicePositionSource()` and `getSchedulerProvider()` from its stored `AppComponent`. I'd rather not widen that field, so I cast the incoming `AppDependencies` to `AppComponent`. The cost is that a caller passing an `AppDependencies` that isn't an `AppComponent` gets a ClassCastException at builder time. I should probably check how the callers obtain that object.

`inject` becomes the void override, and the returned receiver and the `@CanIgnoreReturnValue` import go away. That means any caller relying on the return value needs a look. `injectReceiver` stays as a plain delegate without `@Override`, since it's no longer part of the interface. Whether anything still calls it is worth checking.

A test should pin down four things:
- Building with both inputs set produces a component.
- Building with the dependencies missing fails the check naming `AppComponent` before the receiver is checked.
- Building with the receiver missing fails the check naming `BroadcastReceiver`.
- `inject` on a `GpsStatusReceiver` still delivers the value built from the device-position source and scheduler provider.